When a screen closes while a profile load or save is still in progress, the profile repository treats the cancellation as a real error. It reports it to crash reporting and returns a failure with an error message. Cancellation should propagate normally, so reports stay clean and callers don't act on false failures.

The load and save methods in ProfileRepository wrap their Firestore and auth work in try/catch blocks that catch Throwable. On any throwable they stop the performance trace, call errorReporter.report, and return a Result.Failure whose message is either the localized message or a generic "Failed to load profile" or "Failed to save profile" text. Coroutine cancellation arrives as a CancellationException, for example from await or from first on a flow. That means a cancelled scope gets logged as an error, and the coroutine keeps going with a Failure value instead of unwinding. This breaks structured concurrency and pollutes error reports.

I'll rethrow CancellationException inside the existing catch, right after trace.stop(), so the trace still closes. I prefer this to adding a separate catch clause ahead of the Throwable one, because that would mean stopping the trace twice or duplicating the call. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Tests should pin three things: cancelling the calling job mid-load or mid-save propagates cancellation, errorReporter is never invoked, and ordinary failures still return Result.Failure.